The remote-filter fragment binding refers to its root and to filtersCL through a layout type whose name is unclear and which is not the widget the layout actually uses. It also looks up children through an equally unclear helper rather than the standard view-binding lookup. The same issue runs through the other fragment bindings. Callers that hold getRoot() or filtersCL have to deal with this opaque type, and that makes the binding hard to read and hard to use. The binding should expose the real AndroidX ConstraintLayout type and keep its current lookup and error behaviour.

Right now FragmentRemoteFilterBinding declares rootView, filtersCL, the constructor parameters and getRoot() as ContentLayout. In bind, it first casts the incoming root to ContentLayout. It then finds filters_list and loading_progressBar through ViewBindingUtil.findChildViewById, and the labeled missingId block breaks out with id set to whichever lookup came back null. The root cast happens before any child lookup, so a root of the wrong type fails with a ClassCastException even when both children exist. The class comment already says that filtersCL and the private root are the same instance.

Nothing in this file says what ContentLayout and ViewBindingUtil are, and that unclear naming is the whole problem. The layout's root is a ConstraintLayout, and the standard helper for finding children is androidx.viewbinding.ViewBindings.findChildViewById. I'll switch every ContentLayout mention to ConstraintLayout, including the field types, constructor signature, getRoot return type, the two casts in bind and the two comments. I'll also route both lookups through ViewBindings. I am not introducing a local alias or a wrapper type, because the point is for callers to see the real widget type. The sibling bindings make the same move: FragmentFilterBinding uses ConstraintLayout and ViewBindings, and FragmentPaginatedListNavBinding uses ConstraintLayout and SwipeRefreshLayout. Matching them keeps the bindings consistent.

The behaviour has to stay the same. The root cast still comes before the lookups. The order of lookups stays filters_list and then loading_progressBar, so only the first missing id is reported. filtersCL and rootView remain the same object. Both casts in bind have to change together; if one still named ContentLayout, the file would be left half-converted. Callers that typed getRoot() or filtersCL as ContentLayout will need updating, and I should check the fragment that uses this binding. I also need to confirm that ConstraintLayout is available as a dependency, which it probably is, since the sibling bindings import it too.

A test should inflate the layout and bind it. It should check that getRoot() and filtersCL are the same ConstraintLayout instance and that both children resolve. Binding a root that is not a ConstraintLayout should still throw ClassCastException. A ConstraintLayout root with no filters_list child should produce the missing-view error that names filters_list.